The `bindInfo` method in `OppOtherInfoLayout` takes a boolean parameter simply called `flag`. Nothing at the call site or in the signature says what it controls, so a reader has to go through the method body to learn that it decides whether the customer address can be tapped to open a map. Please give the parameter a descriptive name and keep the Javadoc and inline comments in line with it. Behaviour must not change.

Today `bindInfo(BaseInfo, boolean flag)` returns with every view unchanged when baseInfo is null. When the customer address is non-empty, it makes `addressText` visible. If `flag` is true and both latitude and longitude are non-null and pass `isPositiveNumber`, it shows the address in the orange color and attaches a click listener that opens the map. Further down the method sets the address text again whatever the boolean is, and a comment there says so in terms of `flag`. The only thing wrong is the name: `flag` says nothing about what it does, and the Javadoc has to explain it. I'm renaming it to `addressClickable`, because that states exactly the one condition it gates.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. I could add a separate clickable/non-clickable method pair or an enum, but both would change the API for a purely readability problem. A rename is the smallest change that removes the confusion. I'll update the Javadoc and the later comment so nothing still refers to `flag`. The condition order and the coordinate checks stay identical. A test that binds with true and valid coordinates (clickable, orange) and with false (plain text) should still pass untouched.